The ring sample buffer no longer builds against the current channel and chunk API. Channels now report their rate, per-chunk buffer size and band information under new accessor names, and a chunk sink's slot holder exposes its array under a new field name. The buffer still uses the old names. It needs to compile again and behave exactly as before: same row sizing, same samples-per-millisecond value, and the same object bookkeeping for the lead channel.

Today the buffer talks to channels through several accessors. It passes a channel's `getLead()` into `fillFloats`. For a `ChunkSink` it reads the slot array through `getSlots().values`. It sizes each per-lead row from `samplesPerChunk`. It derives `samplesPerMs` from `getSampleRate()`. The companion files that change alongside it now call `getFrequency()` and `getPeriod()` on channels, so the old names appear to be gone across the project. This class has to follow, or it won't compile.

I'm doing a direct one-for-one rename and nothing more. `getLead()` becomes `getBandInfo()`, `.values` becomes `.slots`, `samplesPerChunk` becomes `bufSize`, and `getSampleRate()` becomes `getFrequency()`. I'm not touching any logic. Objects are still appended only when the chunk offset equals `source.getLeadIndex()`. Non-sink batches still fall back to the shared `objects2` array. The first constructor still leaves `samplesPerMs` at zero. It is tempting to also fix that zero while I'm here, but that changes behaviour and belongs in a separate task.

Some things I still need to confirm. `getFrequency()` must return the same units as the old rate, because the result is divided by 1000 and the companion code treats it as samples per second. `bufSize` must mean the same per-chunk sample count, since rows are sized from it and `fillFloats` writes into them. The slot field must still be an `Object[]` that `addObjects` and `addFrame` accept. A test should pin down three things. The row length should equal channel 0's `bufSize`. The value of `samplesPerMs` should equal frequency/1000 for the session constructor. Objects should be added only for the lead channel's chunk.